In FragmentAllFiles, the click handler on the compose view calls a method named zipRarIntent. That method does not deal with zip or rar files at all. It opens the phone's internal storage browser at the root of shared external storage. The misleading name makes the code hard to follow. The same file also has a few throwaway local variables that add noise. Tidy this up so the code reads as what it does, with no change in behaviour.

Today, tapping binding.composeView calls zipRarIntent. That method builds an Intent with setClass, puts Environment.getExternalStorageDirectory().path under the "file" key, and starts the activity. The existing comment says PhoneInternalStoragePpt reads that key, so the extra has to stay exactly as it is. The name zipRarIntent is simply wrong for this, so I'm renaming it to openPhoneStorage and updating its one call site in the click listener. Since it is private, that call site should probably be the only one. A quick search will confirm nothing else refers to it.

While I'm in the file, I'll inline three single-use locals that add nothing. The path value goes straight into putExtra. The GridLayoutManager with three columns is assigned directly to recyclerView.layoutManager. The search for action_grid becomes a direct menu.findItem(...).isVisible = false. The local named searchItem was misleading anyway, because it held the grid item. None of this changes behaviour. The "file" key, the three-column span and the hidden menu items all stay the same, and findItem still throws if an id is missing, as the comment warns. A test only needs to confirm that tapping the compose view still launches the storage activity with "file" set to the external storage root path.